The album screens test needs a wide photo already sitting in the device's Pictures folder before it opens the picker. AlbumJobsTest has a helper for seeding a device photo, but it is private and always writes a 300×400 picture. The new test needs a landscape image of a chosen size and should reuse that helper rather than duplicate it.

Today devicePhoto in AlbumJobsTest is private. It sets up the media store provider, grants WRITE_EXTERNAL_STORAGE, writes a fixed 300×400 RGB PNG into the public Pictures directory, and registers the file in the media store. The new AlbumScreensTest, in another package, needs a wide picture (it asks for 800×300) so that the clip flow has a non-square source. A private, fixed-size helper cannot serve that.

I'll widen the visibility to internal and add width and height parameters that default to 300 and 400. That way the existing callers in AlbumJobsTest keep the same image and need no edits. I'm not copying the setup into the new test, because the provider registration and permission grant should stay in one place. The new test calls it as AlbumJobsTest().devicePhoto(...). That works because the helper only touches Robolectric state and the filesystem, with no per-instance setup, though it's worth checking that it doesn't depend on any test rule. The image is still a PNG written with ImageIO.